The click handler of the MiniGames menu keeps the screen it is about to open in a one-letter local named `i`. That name reads like a loop counter and makes the handler harder to follow. Related screens such as Avatar have the same problem with cryptic locals. The local should get a descriptive name, and navigation, sounds, animations and close behaviour must stay exactly the same.

In `onClick`, the local `i` starts as null. The spinner, scratch card and diamond store branches each play the button sound, start `clickAnimation` on the tapped button, call `gameData.prepareBundle()`, and assign a new Intent for `Spinner`, `ScratchCard` or `ConvertChipsToDiamond`. The close branch leaves it null. At the end, a non-null value is passed to `startActivity` and followed by `overridePendingTransition(R.anim.righttoleft, R.anim.none)`. The logic is fine. The problem is only that the name `i` says nothing about what the variable holds.

I'm renaming it to `intent` everywhere it appears: the declaration, the three assignments and the final null check with its launch. The leading comment mentions the variable by name, so it changes too, or it would go stale. A wider refactor, such as a helper that builds the Intent, would cut the repeated branch code, but it could disturb the order of sound, animation and `prepareBundle`. I'm keeping this to a rename. The Avatar screen gets the same cleanup in the same pass. Its `ti` becomes `title`, and its temporary boxed `reslt` is inlined into the `putInt` call. Because the change is purely cosmetic, there is no new behaviour to test. Any existing check should still confirm that each of the three buttons opens its screen and that close opens nothing new.